In TrackerViewModel, the HistoryTextFormatter dependency is held under the name uiFormatters. That plural, generic name suggests a bundle of several UI formatters and hides which type it is. The click handler also uses a one-letter variable for the looked-up package. Both should get descriptive names that match what they hold, so the class reads clearly. Behaviour must not change.

The constructor takes a single HistoryTextFormatter but stores it as uiFormatters. It is used in two places: labelFor when building each TrackerBlockUiModel in buildSections, and a method reference to formatTimeAgo in formatLatestTime. The plural name reads as if several formatters were grouped together. It also sits awkwardly next to statusFormatter, which is named after its type. Renaming the property to historyTextFormatter fixes this. I am renaming rather than splitting or wrapping the dependency, because nothing here needs a different shape. Only the name is wrong. In onOpenDetails, the result of packages.find is bound to p and passed to PackageClickedEvent. I'll call it pkg, since "package" is a reserved word in Kotlin.

This is purely a rename, so every use of the old name must be updated or the file will not compile. The null branch still ignores unknown ids, and the non-null branch still tracks the click and sends OpenPackageDetails. The property is a constructor parameter, so any caller using named arguments with uiFormatters would break. That means I need to check where the view model is constructed, probably in a DI module or in tests. Existing tests for section labels, the last-updated time on the first section only, and click tracking should pass unchanged. No new test is needed.